When a job's bootparam value contains '=' (for example "a=1=2"), the concurrent scheduler's addJob silently cuts the value at the second '='. An empty value such as "a=" makes it throw instead of storing an empty string. Values should be kept whole, and parsing should match the plain scheduler.

Today addJob in WDKSchedulerConcurrent splits the bootparam on ';' and then splits each entry with str.split("="). It takes arr2[0] as the key and arr2[1] as the value. For "a=1=2" that yields three pieces, so "2" is lost. For "a=", String.split discards the trailing empty string, leaving a one-element array, and arr2[1] throws ArrayIndexOutOfBoundsException. Values that legitimately contain '=', such as encoded strings or nested settings, cannot be passed intact.

Splitting with a limit of 2 breaks only at the first '=', which fixes both cases: "a=1=2" gives value "1=2" and "a=" gives an empty value. I prefer this over a manual indexOf/substring rewrite because it keeps the existing shape of the code. An entry with no '=' still produces one element and still throws. WDKScheduler.addJob uses the same format, so it gets the identical change, and both comments need rewording. Tests should pin down "a=1;b=2", "a=1=2", "a=", and the last-value-wins rule for repeated keys.